On the Guard upgrade page, when the daily bonus unlocks a dog's page, its lock stays the chosen item. Tapping Use/Drop right away then equips the lock into the guard slot. A lock is not a wearable item, so the slot should stay empty and equip mode should stay active until a real item is chosen.

Right now checkIfEquipShouldBeDone only checks three things before calling updateEquip and saveEquipToDatabase: equipMode is set, currentlyChosenAttribute is non-null, and its current value is above 0. The guard lock entry can probably satisfy all three. After the daily bonus unlocks the page, the lock is still currentlyChosenItem and its attribute has a positive value, so Use/Drop writes it to the equip slot. The item a lock carries has no equip version sprite. That gives me a natural test: equipping should only happen when currentlyChosenItem.getEquipVersionSprite() is non-null. That is better than special-casing lock ids, because it covers any other item that has no equip look. Since the guard fails, equipMode stays true, and a later item selection still completes the equip, which matches the existing comment. I am updating that comment to mention the sprite requirement. I am assuming currentlyChosenItem is non-null whenever currentlyChosenAttribute is, which still needs a check.

The test should start with the dog's first attribute not set, tap Guard and then Upgrade, and expect five items on the shown page. It then taps Use/Drop and asserts that the scene is unchanged and that equip slot 4 is still -1.